Each test class (LibraryTest, PushTest, HomeTest and others) carries its own copy of the progress-dialog cleanup. State the app keeps in statics, such as the access flags and lists in MyConstants, still leaks from one test to the next. Tests should start as a freshly launched phone process would, without per-class boilerplate.

Right now LibraryTest, like PushTest and HomeTest, nulls ProgressDialogUtils.progressDialog in a @Before and calls hideProgress in its @After before driver.stop(). The reason is that the static dialog outlives a test in Robolectric's sandbox. When a stale dialog is dismissed, its window removes a looper barrier token that now belongs to someone else. This copy-paste has to live in every class, and any class that forgets it is exposed. The static fields in MyConstants leak the same way and are never reset at all.

AppDriver is built once per test and owns stop(), so I'm moving both dialog steps there: null the static when the driver starts and call hideProgress in stop(). In the same place I'll snapshot the non-final static fields of MyConstants' companion once and restore them on each start, clearing mutable collections in place so shared references are emptied too. After that, LibraryTest's @After reduces to driver.stop(), and the ProgressDialogUtils and Before imports go. Tests should show that buttons the access flags gate are still enabled on a fresh start.